Messages written to the status line disappear almost at once. A profile import result, or the form error "Проверьте адрес, порт и учётные данные", is replaced within 750 ms by the tunnel service's status text. This happens even when nothing about the service has changed, so users often never get to read why their input was refused or what the import did. These messages should stay on screen until the service status actually changes. Starting a new session should still show that session's status right away.

The poll Runnable runs every 750 ms. Each time, it calls state.setText(TunnelService.status) without any condition, then updates the connect and disconnect buttons and the form fields. Other code also writes to the same `state` TextView: the catch branch in the connect handler writes the credentials error, and the import flow probably writes its messages there too. Whatever those write lasts only until the next tick, because the poll overwrites the line with the same unchanged status.

I want the poll to remember which status it last put on the line and to rewrite the line only when TunnelService.status is different. To do that, I add a String field, shownStatus, compared with equals against TunnelService.status. Because I call equals on the service's value, shownStatus can start out null. A status-changed callback from the service would also work, but the state is read through static fields polled on a timer, so the comparison belongs in the poll. One edge case matters. If the status text stays the same across a reconnect, the new session's status would never appear. So after startForegroundService the start path resets shownStatus to null, which makes the next poll always write. The catch branch keeps its error text because it does not touch shownStatus.

The tests need to pin down that messages survive a poll. In the bad-input test, I move the 750 ms idle to after the refused connect, before looking up the error view. In ProfileImportTest, settle() should idle 750 ms after the import message appears and return the text that remains, so the assertions prove the poll left the message in place.